The rob-coin screen test only checks that the first site's match button starts a rob-coin match. Nothing checks the happy-coin side of that screen. Tapping the happy-coin count on the site's currency panel should open a dialog offering happy coins for diamonds. Buying the single offer (100 plus 20 free, for 10 diamonds) should add 120 happy coins and take 10 diamonds. The panel should then show the new count, and a success prompt should say "x120". This flow moves the player's currencies, so it needs coverage. The test setup should also be shared between both scenarios rather than duplicated.

The test class now has one scenario. It starts the main network parts by hand, then does several setup steps itself: it initialises AppManager, grants the RECORD_AUDIO permission, builds a Host activity, logs in a visitor, loads an empty config and connects the match events. After that it fires Unity's 837 command for game mode 7, opens the OGameActivity from the started intent, finds the RobCoinFragment and clicks the first site. Only then does it press the match button and check for the ORobcoinRender, the game mode and a self snake of length 100.

For the happy-coin purchase I need the same way in: the 837 command, the game screen and the first site chosen. Copying that block into a second test would double the brittle setup. Instead I'll pull the path from the Unity event to the first site into one private helper, openTheFirstSite. It returns the fragment and stores the OGameActivity in a field, because the match test still reads screen.gameLogic. For the manual setup sequence, the MatchEvents rule already seems to offer match.ready(Host.class, servers). That probably covers the login, config, connection and screen-tracking steps, so I'll use it and drop the inline copy along with the Manifest and AppManager imports. I still need to confirm that ready() really does the permission grant and the AppManager init. If it doesn't, the match test could break in a way that has nothing to do with the new test.

The new test reads the starting happy coins and diamonds through LoginHelper. It then clicks getHappyCoinLayout() on the AllMyCurrencyView with id robcoin_score_panel. The buy dialog appears asynchronously, so I'll wait until a RobCoinBuyHappyCoinDialog can be found in the decor view. I can't just settle once. The dialog's gv_happy_coin grid should hold exactly one offer. Checking for one item ties the test to the server fixture's offer list. That's deliberate: a change in how the list is loaded, or an empty list, would otherwise go unnoticed.

Picking the offer brings up a confirmation dialog. I'll get it through ShadowDialog.getLatestDialog() and press dialog_confirm_btn. The exchange goes through the server, so I'll wait until the happy-coin count equals the starting value plus 120. Then I'll check that diamonds dropped by exactly 10. Reading the balances relative to the starting values keeps the test stable whatever the visitor account starts with.

The UI has to be pinned down as well. The panel's happy_coin_count_tv should hold RobCoinTool.converHappyCoinUnit of the new total. I'm using the formatter instead of a fixed string so that unit formatting doesn't make the test fragile, while it still proves the panel was refreshed and not left stale. The latest dialog should contain the text "x120" as the success prompt. One edge: getLatestDialog has to be the success prompt by that point, not the confirmation dialog. The await on the coin count should leave enough time for the prompt to show, but if this turns out flaky I may add a settle before that check.

The class comment gets a sentence saying that the happy-coin count sells happy coins for diamonds. The new test gets a doc line naming the offer, 100 plus 20 free for 10 diamonds. The imports change to match: View, GridView, TextView, AllMyCurrencyView, LoginHelper and ShadowDialog come in, and Manifest and AppManager go out. No production code changes. If the fixture server doesn't serve the happy-coin offer and the exchange endpoint, that has to be fixed in the test support, not worked around here.